The notification fragment on the home screen is still written against the old locations and shapes of shared code. That covers the dialog builder, the Koin and Mavericks view types, the analytics helper, the compose view container and the notification dialog state. Those shared pieces have moved or been renamed, and the view model now uses the new names, so the fragment falls out of step with them. The fragment should build against the current APIs. The event-receive popup, its three analytics events and the show-once behaviour of the dialog must stay exactly as they are today.

Today the fragment gets `standardDialog` from `dialog`, `KoinAware` from `app.sharing.ui` and `MavericksView` from `app.mavericks`. It builds its view through `createAndroidViewContainedDecacornComposeView`. Each popup event is logged with the static form `AnalyticsLogging.logTiara(logger, ...)`. It subscribes to dialog state with the free call `onEach(viewModel, NotificationState::dialog, uniqueOnly())`, and the "later" button resets state to `NotificationDialog.NoneDialog`.

The shared modules around it have moved on. `standardDialog` is now under `app.dialog`, and `KoinAware` is under `app.koin4`. `MavericksView` comes straight from `com.airbnb.mvrx`, which the view model also does now for `MavericksViewModel` and `Uninitialized`. Tiara logging is an extension in `analytics2` called on the logger. The compose container helper lives in `home.compose` under its new name. The empty dialog value is now `NotificationDialog.None`, and the view model already writes it after a successful `agreeMarketingNotification`. If the fragment keeps the old names, it stops lining up with the view model and with sibling screens that have moved to `app.koin4.KoinAware` and the `analytics2.logTiara` extension.

I could keep thin forwarding aliases for the old names. Instead I am moving the call sites to the new APIs directly, because other screens are doing the same and aliases would only leave two ways to do one thing. The subscription becomes `viewModel.onEach(...)`. That is probably the member-extension form that `MavericksView` offers on the Mavericks version in use. The property and the `uniqueOnly()` delivery stay the same, so the comment about not re-showing the popup when the view is recreated stays true. The three event strings stay byte-for-byte the same, so analytics is not affected.

One edge case needs care. The comment on the negative button relies on moving state off `MarketingDialog` so that a later marketing dialog counts as a new, distinct value under `uniqueOnly`. This only works if `None` is a value distinct from any `MarketingDialog`, so I will check how `NotificationDialog` defines it. Other users of `NoneDialog` and of the old import paths probably need the same rename, and I still have to look at them. A test should check three things: the negative button sets `NotificationDialog.None`, a later `MarketingDialog` still opens the popup, and recreating the view with unchanged state does not show it again. It should also confirm that each of the three tiara events is still logged once with the same name.